The login hand-off in the invite-friends screen, and in the other screens that send users to log in, is hard to follow and easy to break. The request codes for "login on load" and "login after the session expired mid-action" are bare numbers repeated in every screen's switch, in its comments and at its call sites. Some screens also spell the login result extras as raw strings. There is leftover clutter too: a misspelled list field, redundant view casts and a pointless temporary variable. I want this tidied so each code and key has one clear meaning, with no change in how login, cancel or sending invites behaves.

Today InviteFriendsActivity handles two login round-trips in onActivityResult by matching on the literals 1024 and 1025. For 1024, cancelling leaves the screen through NavUtils.navigateUpFromSameTask, because the invite form can't work without a session. For 1025, which onTaskEnded starts with ARG_IS_SESSION_EXPIRED when it gets an AsyncTaskTokenEventArgs, cancelling does nothing. The comments explain this in terms of the numbers, so anyone reading has to keep in mind which number means which. ContactsActivity, DataActivity and DealOptionSelection repeat the same two numbers with the same split in meaning. Several of them also read "RESULT_ISLOGGED" and "RESULT_USER" as raw strings, even though LoginActivity already provides them as constants.

The root problem is a shared protocol that has no name. I'll use REQUESTCODE_LOGIN and REQUESTCODE_LOGIN_RETAIN in place of the literals in the switch cases, in the startActivityForResult call in onTaskEnded, and in the comments. The other screens use these same unqualified names, so they probably belong on the common base, MeldeniaFragmentActivity, and that still needs a look. I considered private constants per activity, but that would copy the pair into every screen and let the copies drift apart. The values have to stay 1024 and 1025. Any call site I don't touch that still passes a literal, for example one in initializeLayout or in a screen not covered here, has to keep matching its case. In this file the extras already go through LoginActivity.RESULT_ISLOGGED and ARG_IS_SESSION_EXPIRED, so no extra keys change here. The other screens switch from raw strings to the LoginActivity constants, and DealOptionSelection also starts using the DiscountActivity ARG_ keys.

While I'm in this file I'll clean up a few smaller things. I'm renaming editextList to editTextList at every use: the declaration, the initial box added after load, the add-friend click handler, the collection loop in sendEmail and the loop in isValid. The explicit casts around findViewByIdCasted for the layout, both buttons, the header FrameLayout and the AdvancedTextView go away, because that helper probably already infers the target type, and that also needs a check. Otherwise the casts have to stay. In addEmailBox I'll inflate straight into the editText that the method already returns, instead of going through editText1. The shared LayoutParams, the text-changed listener wiring and the lastEditText handover stay as they are.

One edge case is the session-expiry path. It has to keep starting login with the retain code so that a cancel leaves the typed addresses in place rather than navigating up. Dropping the temporary in addEmailBox must not change what gets returned. The click handler still checks for null before adding, and the first box is still added unconditionally after a successful load, which is what isValid and sendEmail depend on. Any null-handling quirks in onActivityResult stay exactly as they are. This work is only about names and should not touch behaviour.

Beyond this file, every screen that uses these codes needs the same treatment: ContactsActivity, DataActivity, DealOptionSelection and probably others. The constant definitions also have to exist wherever the base class lives. The comments in DealOptionSelection, ContactsActivity and DataActivity that mention the codes get reworded at the same time, so nothing still refers to bare numbers.

A test should pin that the two constants equal 1024 and 1025. On this screen, a cancelled result under the plain login code should navigate up, and a cancelled result under the retain code should leave the activity where it is. An expired-token task end should launch LoginActivity with the retain code and the session-expired flag set. sendEmail should still collect trimmed text from every box in order, and isValid should still reject a blank box.